The database helper class for the Brain app is hard to read because many names don't match what they hold. The two date formatters are called `tf` and `df`. The TIME_TEST table builder is named as if it built a test list. The player column read at index 3 is called "email" even though it holds the birthday. Parameters are called `item`, and the method that clears a team's results keeps the same team id under a name that suggests a test id. Names and comments should say what each value is, and the behaviour and the SQL produced must stay exactly the same.

The class works, but its names mislead anyone reading it. The public fields `tf` and `df` are a "HH:mm:ss" formatter and a "yyyy/MM/dd" formatter, and nothing in their names says which is which. In `onCreate` the string that builds TIME_TEST is called `testListTableCreator`, which suggests the TEST_LIST table. In `getPlayerName` and in the loop that fills `LabeledItem`s, `DbSchema.playerColumns[3]` is read into a variable called `email`. The disambiguation comment also talks about email, but that column is the player's birthday. `getTestListForPlayer` and `getTestListByTeam` take `item` and fill a list named `testIds`, yet that list holds `LightEntry` objects, not ids. In the step-time loop the counter is `y`, and its comment names an upper bound, `STEP_TIME_nameLength`, that doesn't exist. The loop actually runs up to `DbSchema.stepLimit`.

The worst case is `clearTeamResults`. It reads `team.value` twice: once into `int testId` and once into `long teamId` through `intValue()`. `testId` is then passed as `new Choice(testId)` to `getPlayerList`, so a team id travels under a test-id name, and it looks like two different values when there is only one. I'll reduce that to a single `int teamId = team.value` and use it in both places. The count query in the unchanged middle of that method already refers to `teamId`. Narrowing it from long to int doesn't change the number that gets concatenated into the SQL, but I still need to look at that query to be sure nothing there depends on the long type.

I'm keeping this a pure rename. I'm not restructuring the SQL string building or replacing the shared `SimpleDateFormat` instances, even though the existing comment notes they aren't thread-safe. Changing how queries are built or how dates are formatted would change behaviour, and that belongs in a separate piece of work. For the same reason I'll leave the `(long)` cast in the duplicate-check query only if it matters. It doesn't: `result.position.intValue()` concatenates to the same digits either way, so I'll drop the cast as noise. Every column name, table name and format pattern stays the same, so the stored schema and existing rows are unaffected.

For naming, I'll use `timeFormat` and `dateFormat` for the formatters and `timeTestTableCreator` for the builder string. The column value becomes `birthday`. The parameters become `player` and `teamId`, the result lists become `tests`, and the loop counter becomes `step`. I'll fix the loop comment to name `STEP_TIME_stepLimit`, and change the Javadoc `@param` in `getTestListByTeam` to match the new parameter name. The existing Slovak Javadoc text stays as it is.

The formatter fields are public, so other classes may read `tf` or `df` directly. Before I finish, I need to search the project for those names and for any external uses of the renamed parameters. Parameter names don't affect callers in Java, but the field names do, and any outside use of them would stop compiling.

A test should pin down that the behaviour is identical. `onCreate` should still produce TIME_TEST with ID, TEST_ID, DATE, SAVE_DATE, the result columns and STEP_TIME_1 through STEP_TIME_stepLimit. Saving a result should still write DATE as yyyy/MM/dd and SAVE_DATE as HH:mm:ss, and a second save in the same second on the same day should still be detected as a duplicate. `getPlayerName` should still append the birthday in parentheses only when more than one player shares the first and last name. `clearTeamResults` should still clear every player of the given team.